Pulling to refresh on the current-location page needs a test that says when the device is located again. A refresh should locate the place again only once the place's own last location is older than the relocation interval. Before that it should just fetch fresh weather for the known place, even if the locator's saved fix is old. Without a test, a refresh could move the page to a new city too often or never notice that the device has moved. The location tests also repeat the same permission and fix setup in each case.

The location tests in this file each set up the same world by hand. They grant ACCESS_COARSE_LOCATION through the shadow application and turn on the network provider. The fix test also builds a network Location and simulates it. It does this only when the location manager already has a request pending on the network provider, because a simulated fix with no listener goes nowhere. The no-fix test repeats the grant and provider lines. I want a third test that needs both steps again, twice, so I am pulling them into two small file-level helpers. grantApproximate covers the grant and the provider. giveFix takes a latitude and longitude and keeps the pending-request guard. The two existing tests then read as one line each and do the same thing as before.

The behaviour to pin down is a refresh on a page that is already showing the located place. Two ages could drive the choice to locate again. One is the locator's own cached fix, the LocatorData in Locator's lastLocateCache. The other is the place's lastLocateTime. The place's age is the right one, since that is what the user sees on the page. So the test has to pull the two ages apart: make the locator's cache old while the place is fresh, and later make the place old.

Locator is an object and its cache is private, so in the test I reach lastLocateCache by reflection and set its lastUpdateTime to forty minutes ago. That is cruder than a test hook, but it keeps production code free of test-only surface. I also set the place's weatherFetchedTime to the same old value. Refresh probably skips the fetch when the weather is recent, and the widget sync test now ages weatherFetchedTime for the same reason. With that set, the first onRefresh must fetch weather, and I can wait for weatherFetchedTime to move past the old value. Then I check that coarseDesc is still Hangzhou. That shows the stale locator cache alone did not cause a new location.

In the second half I set the place's lastLocateTime to nine minutes ago and refresh again. The device is now meant to be in Shanghai. The new location request arrives asynchronously, so I call giveFix(31.23, 121.47) inside the waitFor loop, and the pending-request guard makes the repeated calls harmless. The wait ends when "Shanghai" appears among the visible texts of the activity's decor view. Then I assert that currentPlace().coarseDesc is Shanghai too, so both the stored place and the screen have moved. Nine minutes assumes the relocation interval is shorter than that. If the interval is longer, this number has to grow with it, so I should check that value before relying on it.

The new class runs with the same tall-screen qualifier and starts the test server in @Before, like its neighbours. It uses startAndShowPlace with a first fix at Hangzhou, so it begins from the same state as the fix test. One limit remains: giveFix cannot hand out a fix before the app's request is registered, so a missed timing shows up as a waitFor timeout and not as a wrong answer.

Apart from the new test, the imports gain LocatorData and Locator, and I move the APSService import into sorted order. The widget test's change for the five-minute refresh gate belongs with this work as well.